The video filter screen's network calls are hard to follow and maintain. Requests for filter results and filter tags are wired through helpers with opaque names (amo.b(), adb.a(), adr). Nobody reading the code can tell which thread a request runs on, which thread the result lands on, or what kind of callback is involved. The calls should use the standard RxJava and RxAndroid scheduler and callback types, matching the other request sites in the app. Behaviour should stay the same: work in the background, results on the main thread.

In VideoFilterViewModel, the filter-result request and requestTags both build a RequestParams, create FilterApi from RetrofitClient, and chain subscribeOn(amo.b()), observeOn(adb.a()) and subscribe with anonymous adr<T> callbacks. The success callback for results logs "videos response" and calls applyVideos. The error callback calls onVideosFailed. The tag callback checks for a non-null response with non-null data. I can't tell from amo, adb or adr alone what they are. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and RxJava's Consumer.

The same substitution is going into the other request sites: AdManager, KeywordSearchPresenter, EpgRepository, PlayUrlResolver and MainActivity. So I'll use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer here too, importing them at the top of the file. I won't add a local wrapper around the schedulers. MainActivity is moving away from such indirection, and the standard names are what readers expect. The callback bodies and the surrounding parameter building stay untouched, so the request parameters, logging and the applyVideos and onVideosFailed paths keep their current behaviour.

What I still need to check is the callback method name. The anonymous classes override a method named a. MainActivity's Consumer callback implements accept. The methods in this file need a look to confirm they actually implement Consumer's method and compile. Any remaining uses of amo, adb or adr elsewhere in the file also need checking. A test should pin down that a successful filter response reaches applyVideos on the main thread, that an error reaches onVideosFailed, and that a tag response with null data is ignored.